The app keeps the signed-in user's profile, but it does not remember the account's uuid or phone number. Other parts of the app now need these two values: the user session, tracking and customer messaging. So does anything that reads the user's type through the common provider interface. When a profile is saved, its uuid and phone should be stored along with the rest. They should be readable afterwards and report nothing until a profile has been saved. This lets session and tracking code identify the user consistently without fetching the profile again.

Today `UserNameManager` saves a profile by writing several fields into its shared preferences. These include the show-photo flag, the photo URL and the social account type. It writes the email as the login name only when the email is not empty. Nothing keeps `uuid` or `phone`, even though `UserProfile` carries both. A user session that wants to hand out those values has nowhere to read them from. I will write both in the same edit block as the other fields, under two new keys next to the existing constants. I will add plain getters built on the existing `string(...)` helper, so they return null until a profile has been saved.

I write the values unconditionally rather than guarding them the way the email is guarded. A stale phone is worse than none. The messaging tracker treats a null phone as "clear it", so a profile that arrives without a phone should probably drop the old one instead of keeping it. I still need to confirm how `putString` with a null value behaves here. I am not adding logout clearing in this class. The session wrapper returns null for the uuid and phone whenever `isUserLoggedIn()` is false, which covers leftover values from an earlier session.

The class also needs to implement `UserTypeProvider`, so callers in the common module can ask for the user type through this singleton. That interface requires `getUserType(): String`. I still need to check that the class has that method with a matching signature and the `override` modifier, or add it. The Hilt bindings for `UserTypeProvider` and `UserSession` probably need wiring elsewhere. A test should cover several cases. First, saving a profile makes both getters return its uuid and phone. Second, both getters return null before any save. Third, a later profile with a different phone replaces the earlier one. Finally, a profile without a phone, saved after one that had a phone, should be tested to pin down whether the old phone is cleared.